The decoration board view hardcodes the 1920x1080 default canvas size in several places: the field initializers, the reset in setDecoration, and the fallbacks used when a canvas component's canvasSize lacks a width or height. The default should come from the design dimensions defined alongside the decoration data, so that the value lives in one place and cannot drift out of sync.

Right now JhpDecorationBoardView repeats the literals 1920f and 1080f in three spots. They appear in the canvasWidth and canvasHeight field initializers, in the reset at the start of setDecoration, and as the default arguments to DecorationData.number when reading "width" and "height" from the canvasSize object. If other code also needs the design resolution, for example when the decoration data layer scales or positions components, it probably uses its own copy of the same numbers. Changing one copy without the others would make the board's logical canvas disagree with the data's assumptions. I want DecorationData to expose DESIGN_WIDTH and DESIGN_HEIGHT and have the view refer to them. DecorationData is the natural owner because it already parses the canvas content, and the view already calls it for the fallbacks.

The behaviour should stay identical. The constants must be floats holding 1920 and 1080, and the Math.max(1f, ...) clamp in setDecoration still guards against zero or negative sizes, so the division in updateCanvasTransform stays protected. Adding the constants to DecorationData is part of the same work, and other hardcoded uses there or elsewhere still need a look. A test should confirm that a canvas component with no width or height, and a decoration with no canvas component at all, both produce the design dimensions, and that a width of 0 still clamps to 1.